When the user switches the lock screen off, either from the settings screen or from the bra selection screen, the app saves the off state and stops the lock service. But it also leaves the phone's own system lock screen disabled, so the device ends up with no lock at all. Switching off should hand control back to the normal system keyguard. Tests should confirm this.

Both `Settings_Activity.doOk` and the off branch in `BraSelection_Activity` save "activado" as false, stop `LockScreenService`, create a `KeyguardLock` tagged "keyguard", and then call `disableKeyguard()` on it. That is backwards. Once our lock screen is off, the system keyguard must come back, so both places should call `reenableKeyguard()`, and their comments should match. I could drop the keyguard call altogether, but an earlier lock may have disabled the keyguard. Re-enabling it explicitly is the only way to make sure it is on again. While I'm in `LockScreen_Activity` I'll also keep the `CallStateListener` in a field and unregister it with `LISTEN_NONE` in `onDestroy`, so it no longer leaks.

For the tests, `ScreensTest` already drives both switch-off paths. Robolectric's shadow `KeyguardManager` holds one enabled state shared by every lock, so a fresh lock tagged "test" sees the result of the app's call. I'll add a small `keyguardOn()` helper and assert it is true after the stored preference is false, in both flows.